The Robolectric app tests share a single stub server. It is started the first time any test needs it and is never stopped, so one test can leave server state behind that the next test sees. Tests have to work around this by retrying until data shows up, and they each keep their own copies of helpers, such as one that checks which screen an activity started. Each test should get a fresh server that is shut down when the test ends. The common checks should sit in one shared place, so the tests stay short and predictable.

Right now `pointAppAtServer` starts `StubServer` on a free port only when the static `server` is still null, and then leaves it running. Every test after the first reuses that server. Whatever an earlier test did to it, such as logins, posted data or lists it served, carries over. That is probably why some tests grew polling workarounds. One of them is a list picker in `MyTabTest` that taps, dismisses and sleeps in a loop until the list arrives. Test order ends up mattering, which makes failures hard to read.

The direct fix is to start the server unconditionally in `@Before` and stop it in a new `@After`, `stopServer`, by calling `server.stop()`. Port 0 keeps choosing a free port, so a port still lingering from the previous test is not a problem. I could instead reset state on the shared server. But that needs a reset hook that covers everything the stub keeps, and it breaks as soon as the stub grows. A fresh instance per test is simpler. The class comment has to change so it no longer says the server is started once. I'm leaving `server` as a field as it is. If `StubServer.start` throws, `@After` would call stop on a stale or null reference, and that is worth a look.

Separately, `StudyTest` has its own `started(Activity, Class)`, and `MyTabTest` has `next` and `follow`, which repeat what `open` already does in the base. I'll pull the intent check out of `open` into a protected static `started(from, type)` that asserts "nothing started" and the class name, and have `open` build the activity from it. The subclasses can then drop their copies. `MyTabTest` keeps a one-argument `started` for camera and gallery intents, which overloads without clashing. I'll also add `rowText` to read a TextView from a RecyclerView row at an adapter position.

The tests should show that each test works without running the others first. Assertions should hold against a clean server without retry loops, and a failed check on which screen was started should report "nothing started".